The route-more screen's members that this loader callback uses have misleading names. The field called `loader` actually holds the JSON parser, which is easy to confuse with the loader callback itself. `routes` and the static `callShowRoutes` are also vague. Rename them to say what they hold and do, without changing behaviour.

On a non-empty response, RouteMoreLoader.onSuccess lazily creates a TravelJsonParser on the RouteMore screen. It parses the content with parseCityRouteList and stores the result in the screen's route list. It hands that list to a static RouteMore helper, then casts the screen to OnRefreshListener and OnLoadMoreListener to wire up listView. The problem is only naming: `more.loader` is a parser, not a loader, and `callShowRoutes` reads like an implementation detail. I'm renaming them to jsonParser, routeList and onRoutesLoaded. RouteMore has to declare these members under the new names, and any other users of the old names probably need updating too. That still needs a check across the project.

The logic stays exactly as it is. The parser is still created only when null and is reused after that. The casts still require RouteMore to implement both listener interfaces. A test should pin down that a valid response fills routeList, calls onRoutesLoaded with that same list, and registers the screen as both listeners. It should also check that a second response reuses the existing parser.